The startup flow keeps its live chat session in a static field called `updater`, and it starts the connection through a method named `startDownload`. Neither name describes what it holds or does. Anyone reading the tests, for example the ones that wait for the session to reach state 4, is misled into thinking they concern updating. These members should carry names that match their real role, and behaviour must not change.

In MainFlow, the static `updater` field holds the ChatScreen that connects and logs in. `startDownload()` is what timer id 2 runs after the three-second notice, and it begins that connection. The names probably come from an older update-download step. Now they only confuse readers, because the class also has real update state in `updateMessage` and `updateChecked`. I will rename the field to `chatScreen` and the method to `startConnection`. I will also fix the comment that says timer 2 continues into startDownload. While I am in the file, I will rename the single-letter `s` in the language-code mapping to `language`. I will also drop the needless `(Displayable)` cast on `waitScreen.show`, which lets the Displayable import go. I rename rather than add aliases because both members are public statics with no reason to keep two names. An alias would preserve the confusion.

Every reference has to move together, or the build breaks. That includes the test helpers in App.login and the start/restart helpers. It also includes the state-4 waits in GatewayTest, DiscoTest, StartupTest and AccountTypesTest, and the null-checked `disconnect()` calls before each restart. Some non-test callers probably exist as well, such as the setup form's save. Those still need a look. The existing tests are the check here: they should pass unchanged apart from the names. That holds for the update-then-login path in GatewayTest, which waits for `chatScreen` to change after a restart. It also holds for the wrong-password case, which must still leave state -1.